Our Robolectric UI tests trigger clicks by calling performClick() directly on the view. That skips whatever a real tap goes through, so a test can pass on a view that a user could not actually tap. Clicks in these tests should act more like a real user's tap.

Right now each test calls performClick() directly on a view; the commodity-selection one lays out a RecyclerView, takes a row's itemView and calls row.performClick(). It then reads the next started activity and checks the productId extra. A direct performClick fires the listener no matter whether the view is enabled, visible or attached, so the assertion proves less than it seems to.

The testing package already has a Waits helper, with await and toast, that many of these tests use. I'll add a tap there and send every performClick call site through it, rather than writing checks into each test or reaching for a different click API per test. The helper probably needs to check that the view is shown and clickable before clicking, and to fail clearly if it isn't. Files that don't yet import Waits need the import. Each test's existing assertions on the started intent, result code or toast should still hold after the tap, and they pin down that the switch changes no behaviour.